When a driver reorders the consignments on a sheet, that custom order should be saved so it survives later loads. Today ConsignmentReorderer writes the old ConDto2 rows. The save has to go through the current Room entity for the "cons" table, so the driver's order is persisted properly.

ConsignmentReorderer.reorderConsignments walks the given ConModel list and calls timeWindowDao.insert once per item, with a ConDto2 holding the consignment number, its sortingNumber and the type id under a field named type. The new use case numbers the list 1..n and calls timeWindowDao.deleteByType(typeId) before handing it over. So the reorderer has to insert the entity that this DAO and the "cons" table now work with, ConDto, whose field for the sheet type is typeId rather than type. I keep the reorderer as a thin insert loop and switch only the entity and the field name. The numbering and the clearing of old rows already live in the use case, and I won't duplicate them here.

Other code that still refers to ConDto2 probably needs a look. A test should save a reordered list, load the rows for that typeId, and check each consignment's sortingNumber. It should also confirm that a second save replaces the old rows rather than adding to them.